The billing test shadow cannot make a purchase acknowledgement fail: it always hands the call to the real client. That leaves the SDK's handling of a failed acknowledge untested, including the error code it reports and whether the progress dialog closes. Tests should be able to choose the acknowledge result.

Right now `acknowledgePurchase` in `PlayBillingShadow` bumps `acknowledged` and then always delegates through `reflector(Stand.class, real)`. So the listener only ever gets whatever the real client produces, and no test can script an error. The shadow already steers other calls through nullable statics such as `paid` and `owned`. I'll follow that pattern with one more static `BillingResult`. When it is set, the shadow calls `listener.onAcknowledgePurchaseResponse` with it directly. When it is null, it falls back to the current delegation, so existing tests keep their behaviour. The counter still increments on both paths.

The new static has to be cleared in the same reset that already nulls `paid` and `owned` and zeroes the counters. Otherwise a scripted failure would leak into later tests. The listener is called synchronously, which should be fine since other paths likely answer inline as well, but that is worth a look. The new test in `GooglePayTest` scripts response code 6 on a subscribe order. It expects the pay to fail with 800 and 106, the code plus 100, and the latest dialog to no longer be showing.